The workout chart's marker popup no longer fits the chart it sits on. The chart view now builds its bars with the shared chart package's styled data sets and renderer. This marker still expects the workout-specific data set type and the old number formatter. If it is kept in use against the new data, highlighting a bar breaks instead of showing the popup. The marker should work with the shared styled data sets and keep its current behaviour: bold text, 14sp or 16sp by the same rule, "<1" for small values, and anchoring on the taller bar.

Today WorkoutMarkerView reads two data sets from the chart and casts both to WorkoutBarDataSet. In refreshContent it casts index 1 and checks its largeMarkerText flag: unset gives 14sp bold text in daily_chart_main_color, set gives 16sp. In draw it casts index 0 and calls getEntryForXValue at the highlighted x. It then anchors the popup on that bar only when it is strictly taller than the highlighted entry, so ties keep the highlighted one. The value text is "0" for exactly zero, "<1" for anything below one (negatives included), and otherwise ActivityUtils.formatNumber with zero decimals.

The chart view has moved to StyledBarRenderer, StyledBarDataSet and BarMarkerView from the chart package, and its imports of the workoutchart classes are gone. Once the chart data holds StyledBarDataSet instances, the casts in this marker no longer match the data. A highlight would probably fail with a class cast error the moment the marker refreshes or draws. The text-size flag also has a different name there: StyledBarDataSet carries useFirstColor, which BarMarkerView already uses to pick 14 versus 16.

I could keep the workout data set around as a subclass or adapter so this file stays untouched. But the point of the move is to have one data set type. A parallel flag that nothing sets would silently lock the marker at one size. So I'll cast to StyledBarDataSet at both indexes and read useFirstColor in place of largeMarkerText, keeping the same branch direction: not set means 14sp. The number formatting moves to NumberFormatUtil.formatFloat with zero decimals, matching what the shared marker imports. The old ActivityUtils import goes, and the class comment is updated to name the new type. The zero and "<1" guards, the tie rule and the transformer lookup all stay as they are.

What needs checking is that NumberFormatUtil.formatFloat(value, 0) rounds and groups digits the same way ActivityUtils.formatNumber did, so values such as 1.5 or large totals don't change how they read. I also need to confirm that whoever still creates this marker fills both indexes with StyledBarDataSet and sets useFirstColor where largeMarkerText used to be set. A test should build a chart with two StyledBarDataSet entries and check three things. First, the text is 14sp when useFirstColor is false and 16sp when it is true. Second, 0, 0.4, a negative value and a normal value produce "0", "<1", "<1" and the whole-number text. Third, the anchor uses the index-0 bar only when it is strictly taller.